Building a NotiEntryEntity means spelling out every nullable field (text2, text3, scheme, image1, image2) even when a notification type has no value for them. Only text1 should be required, so that the mapper for types that carry less data stays short and readable.

NotiEntryEntity is a @Keep data class whose doc comment already says that only text1 is required and that the other texts, the scheme and both images may be null. Even so, every one of those nullable properties has to be passed explicitly. For a notification type like the unknown one, which probably has nothing but common fields and an empty text, the mapper (NotiEntryToEntity) ends up writing a row of literal nulls. Giving text2, text3, scheme, image1 and image2 a default of null matches the documented contract. I will also extend the comment to say they default to null. I am leaving read, createdAt and text1 without defaults, so callers must still state them.

Defaulted constructor parameters can change how some serialization or persistence libraries see the constructor. Whatever stores this entity still needs a look. Call sites that use positional arguments keep compiling, because only trailing parameters gain defaults. The mapper test should pin down that the unknown type gives an empty text1 and null text2 and image1, and that type one fills image1 but leaves image2 null. It should also check that type two carries image2 while a missing image1 stays null.